Registering as a donor or as a receiver sends the string from the app's resources as the new account's password and then logs in with that same string. Every account made this way therefore shares one password that is fixed in the app. Each new account should get its own password. The automatic login right after registration should keep working, and users can still get a password by mail later.

Right now, in DonorRegistration, the registration step fills `p` with `getString(R.string.enterpassword)`. After a successful response, the login FileAsync is started with `getString(R.string.enterpassword)` again. ReceiverRegistration passes the same resource string both to `registerNewUser` and to its follow-up login. So every account a registration creates has the same password, and anyone with the app can read it. The fix is to give each activity instance one random value and use that value for both the registration and the login. I'll build it as `new BigInteger(130, new SecureRandom()).toString(32)` and keep it in a final field. Because it is fixed for the instance, a retry after a failed registration reuses it, and the login always matches what was registered. A value created inside each call would not guarantee that.

The user never sees this password. Logging in on another device goes through the emailed password flow on LoginScreen. Both registration activities need the change, and the comment in ReceiverRegistration about the "resource password" needs rewording. Tests should pin two things. First, a freshly registered user cannot log in with the resource string. Second, the automatic login after registration still succeeds, so the Registered extras and stored preferences still show up. The account tests also need to fetch the stored user through a mailed password instead of a hardcoded one.